The test code writes PNG fixtures in several ways. The scene-loading test and the shared sprite helper each open their own FileOutputStream and compress the bitmap into it, while other tests already go through the host's PNG encoder. I want every test fixture image written the same way, so the tests stay consistent and the hand-rolled stream code disappears.

Right now the landscape-layer scene test builds a 1000×2 bitmap that is blue with a yellow right half. It then opens a FileOutputStream on wide.png inside a try-with-resources block and calls compress with PNG at quality 100. SceneFixture.sprite does the same thing for the small solid sprites. Other tests, such as the video test, already write WallpaperHost.png(bitmap, format) with Files.write. So fixture images come from two different paths. I'd rather have a single path, so any encoding detail the host applies is the same for every fixture.

I'll replace both stream blocks with a single Files.write of WallpaperHost.png(..., PNG) into the same file. Once that's done, the FileOutputStream import is unused in both files and can go. In the scene test I'll use a fully qualified java.nio.file.Files call rather than adding an import. The test itself should not change: it still needs to load wide.png and the red sprite and assert the same pixels. That way a mismatch would show up if the helper's output ever differed from what compress produced before.